The saved-list-and-filter view model no longer builds against the current navigation and selection APIs. It calls navigator methods directly that are now reached through the saved-list navigator's defaults. It passes a named argument to `ModeParcel` that does not line up. It relies on `openModeSelection` without importing it. It uses deprecated lowercase calls. Helper classes such as the saved-view update continuation cannot reach its view state. I want the screen compiling again with sorting, save-list, delete and mode-selection behaving as before. Pressing back should reopen the saved list for the current filter.

Today the view model keeps `savedListRepository` and `viewState` private. It sorts lists with `toLowerCase(Locale.ROOT)` in the alphabetical and created-by comparators. On back it calls `navigator.navigateBack(args.returnDestination)`. It opens the save prompt with `navigator.navigateToSaveSavedList(...)`. It calls `dismiss()` at the start of the delete path. It builds a `ModeParcel` with `shouldShowSnackBar = true` for `mainNavigationRouteHandler.openModeSelection`. Several of these no longer match their counterparts. The `SelectionRecipientListActionHelper` now goes through `SavedListNavigator.SavedListNavigatorDefaults.navigateToSaveSavedList(navigator, ...)`. That suggests the helpers live on the defaults object rather than being called as members, probably for the whole navigator surface. `UpdateSavedViewEmitContinuation` sets `viewModel.viewState.setValue(...)` from outside the class, which fails while `viewState` is private.

Visibility is the simplest fix. I make `viewState` and `savedListRepository` internal so that continuations in the same module can read and write them. I do not add public accessors, because `savedLists` already exposes the live data to views through the interface. Internal keeps it module-scoped. I keep `navigator` private because nothing outside needs it.

For navigation I route both calls through `SavedListNavigatorDefaults`, matching the action helper, rather than restoring member methods on the interface. Back changes meaning slightly. Instead of jumping to `returnDestination`, I call `openSavedList(navigator, args.filterParcel)`, so the user lands on the saved list for the active filter. The early return when `currentState` is null stays, so back is still a no-op before args are set. The save prompt keeps its `isShared` logic. With no current args, `currentState?.isFiltered ?: true` still treats the list as shared.

`openModeSelection` is an extension in `app.navigation`, so I import it. For `ModeParcel` I pass the trailing arguments positionally as `null, true`, leaving the optional slot empty and the snackbar flag on. This needs checking against the constructor order, because a wrong slot would compile silently if the types matched. The delete path now calls `dismiss4()`. The name is unclear, and I need to confirm it is the same dismissal that must run first. The existing comments say a failure there means neither the callback nor the list update runs, and a failure in the list update also skips `notifyProgress`. The `lowercase(Locale.ROOT)` swap keeps sorting identical, including the empty-string fallback for a missing owner name.

Other places probably need the same treatment. That includes the new selection view model, the Dagger attendee factory and any other caller of the old navigator members. Tests should pin down a few things. Back with args opens the saved list using `filterParcel`, and back without args does nothing. The save prompt receives `isShared = true` when `currentState` is null. Mode selection gets a parcel with ATTENDEE mode and the snackbar flag set, and is skipped when the event id or participant id is missing. Alphabetical and created-by sorts stay case-insensitive, and missing owners sort as empty names.